The upload code in ResultActivity is hard to read and triggers compiler and lint warnings. There are locals that are never used: a copy of the file path, a JSONObject, and Bundles that are filled but never attached to anything. It also iterates over maps with raw types and casts, and has small oddities such as an empty string in the closing-boundary concatenation and a fully qualified Message type in the handler. Please clean this up so it compiles without those warnings and reads clearly. The multipart request, the file field and the handler messages must stay exactly as they are today.

Right now httpUrlConnPost copies this.filepath into a local, file_path, and then uses both. It builds a File from filepath but puts file_path into the fileparams map under "record". Both success and failure branches create a Bundle and put the response under "result". Neither Bundle is passed to the Message; only message.obj and message.what are set before handler.sendMessage. formUpload declares a JSONObject it never uses. Its two loops walk textparams and filekey through a raw Iterator, casting each Map.Entry and then each key and value to String. The end delimiter is built as "\r\n--" + BOUNDARY + "" + "--\r\n".

None of this is a functional problem. It is dead code and unchecked casts that make the method harder to trust and produce warnings. I can delete the file_path local and use filepath directly, because the two hold the same value. The unused JSONObject can go too. The Bundles can go because they are never attached to a Message, so removing them changes nothing the handler receives.

While I am here, I notice that handleMessage reads msg.getData().getString("result"). The response actually arrives in msg.obj, and no Bundle is ever set on the message, so that lookup probably yields null. The Bundles I am removing were never contributing to it. Whether the handler should read msg.obj instead is a behaviour change that needs its own look. I will not fold it into this cleanup.

For the loops, I will type the iterators as Iterator<Map.Entry<String, String>> so that getKey and getValue return String without casts. I am staying with explicit iterators instead of rewriting them as for-each loops. That keeps the change mechanical and the loop bodies untouched, including the skip when inputValue is null. The typed iterator only compiles without an unchecked warning if textparams and filekey are declared as Map<String, String>. The caller passes HashMap<String, String> instances, so that is probably already the case, but I will confirm the signature. Dropping the empty string from the endData expression leaves the same bytes. Message is already used unqualified in Message.obtain(), so handleMessage can take a plain Message.

The same raw-iterator pattern appears in CNWordSent.formUpload, along with similar unused JSONObjects and an unread Bundle lookup. ChooseLocalFile has a fully qualified java.net.URL. These should get the same treatment so the upload helpers stay consistent. Any removed local must have no remaining references, and where a fully qualified name is shortened, the matching import has to be present. The compiler will catch both.

A test should confirm that the multipart body formUpload writes is byte-for-byte the same as before, and especially that the trailing delimiter is unchanged. It should check that the "record" field still carries the recording's path, and that null values in either map are still skipped. On the handler side, it should check that a non-null response still sends HANDLER_UPLOAD_SUCCESS with the response in obj, and a null one still sends HANDLER_UPLOAD_FAIL.